The ErrorAnalyzer leaves its BufferedReader open after scanning command output. It stops at the first line that marks an error: one starting with "Exception:", one starting with "WASX7309W: No", or a WASX or ADMA line containing "E:". On that line it throws a BuildException, and the reader is never closed on that path. The same happens when reading ends normally. The reader, and the stream it wraps, should be released however the scan ends, so repeated build runs do not leak handles. The detection rules and messages must stay exactly as they are.

Right now ErrorAnalyzer wraps the incoming stream in a BufferedReader and loops over readLine. For each line it resets errorDetected, then sets it for lines starting with "Exception:" or "WASX7309W: No", or for WASX/ADMA lines containing "E:". On the first hit it throws a BuildException carrying that line. Nothing ever calls br.close(). Not on the throw, not on a normal end of input, and not if readLine itself fails. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, so the wrapped stream is left open on every path.

The fix is to put the whole reading loop in a try with br.close() in a finally. That covers the early BuildException, an IOException from readLine, and the normal exit. The errorBuffer check after the loop still runs only when the loop ends normally, and by then the reader is already closed, which is fine because it no longer reads. Try-with-resources would be neater. I'm using try/finally so it matches the same edit to OutputAnalyzer and stays valid if the build targets an older Java level; that still needs a check.

One edge case: if close() throws in the finally while a BuildException is in flight, the close failure replaces the BuildException. I accept that for now. A test should feed a stream containing, say, a WASX line with "E:" and check two things: the BuildException message is that line, and the wrapped stream reports it was closed. A second test should use clean input and also check the stream gets closed.